The original price shown with a strike-through on order lists and order detail screens (when an order's price has been adjusted) renders jagged and loses its normal text styling. The strike-through should be added while keeping the text's other paint settings, on every order screen.

Right now each screen calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on txtIndentPriceTiaoJia. setFlags replaces the whole flag set, so any flags the TextView's paint already carried, such as anti-aliasing, are wiped and only strike-through remains. That is why the crossed-out price looks different from the text around it. I could OR into getPaint().getFlags() directly. But that still edits the paint behind the TextView's back. setPaintFlags(getPaintFlags() | STRIKE_THRU_TEXT_FLAG) is the view's own API, and the view probably refreshes itself when the flags change, so I'll use that.

The same line is repeated across the list fragments (DaiFuKuanFragment, DaiPingJiaFragment, YiQuXiaoFragment, Order_Over_Fragment and others) and the detail activities, so every copy needs the same edit. In adapters where holders are reused, OR-ing is idempotent, so binding again does not pile anything up. Whether the flag should be cleared when a reused row has no price change still needs a separate look. A test should check that after binding, the view's paint flags contain both the strike-through flag and the flags that were there before.